The birth-date conversion in AddCourseFragment is hard to follow because its locals carry meaningless names. One is a misspelled "yeat", another is "parseInt", and another is "birth1". This code turns an age string such as "35-岁" or "3-月" into the patient birthday that is sent with the prescription. Anyone reading or fixing it has to work out what each variable holds. The locals should have names that say what they hold: the age number, the birth year, and the birthday string. The computed birthday and everything the form submits must stay exactly as they are now.

The method splits the age text on a dash. It parses the first part into a local called parseInt and reads the unit from the second part. For "岁" it builds January 1st of the current year minus the age. For months it counts back from the current month, and when the count is not smaller than the current month it rolls back into the previous year with twelve added. It zero-pads months below 10 and appends " 00:00:00". The result is assigned to prescription.patientBirthday. Three names get in the way. parseInt shadows the meaning of Integer.parseInt. yeat is a misspelling that appears in two branches. birth1 suggests there is a birth2 somewhere, and there isn't.

I'm keeping this to renaming: ageNumber for the parsed count, birthYear for both year locals, and birthday for the assembled string. I considered pulling the conversion into a helper, since it probably deserves one. But that would change the structure, and here the goal is only readability. The same cleanup is happening in nearby classes, such as split1 becoming packParts and list2 becoming descriptive names, so plain renames keep this consistent with them. tMonth, toYear and toMonth are already clear enough, so I'm leaving them.

Behaviour must not move. The known rough edges stay as they are. A string without a dash throws on splitBirth[1], a non-numeric first part throws in parseInt, and a month count above 12 can still produce a month below 1. The comments above the code already describe these cases, and renaming neither fixes nor worsens them. The only use of the result outside the block is the assignment to patientBirthday, so that is the one other spot to update. I still need a quick search of the method to make sure no other line refers to birth1.

A test, if I add one around this logic, should pin the outputs for fixed current dates. "35-岁" in 2024 should give "1989-01-01 00:00:00". "3-月" in month 7 should give month 04 of this year. "7-月" in month 3 should give month 08 of last year. Those values should be identical before and after the rename.